The official screen keeps additional-charge data in the shape of a whole response wrapper, not as the charges themselves. The screen should hold the official's additional charges as a plain list of individual charge entries, so they can be shown and iterated directly.

Right now OfficialViewModel exposes additionalCharge as a MutableLiveData of AdditionalChargesResponse, a wrapper from the hrmis sync models. Consumers then have to reach into that wrapper to get the charges, and the live data's shape is tied to the response envelope rather than to what the screen actually displays. I want to switch it to MutableLiveData of List<AdditionalCharge>? and swap the import to match, keeping the nullable outer type so "no data yet" and "no charges" stay distinguishable.

This ripples outward. Whatever sets additionalCharge, probably inside getUserData or a repository call on Dispatchers.IO, now has to post the list, not the response, and observers in the fragment or adapter need to take a list. I still need to check how AdditionalCharge is defined and whether the response type is still needed elsewhere. A test should pin down that an empty list and null behave differently for the observer.